The shop authentication screen calls the fragment framework through one- and two-letter methods such as b(), a(...) and f_(). The same name a means fetch a string, start an activity, create the view or handle an activity result, depending on its arguments. Nobody can read or safely change the shop-submit, photo-pick or locked-state logic this way. The screen should use the standard, readable fragment calls, like the other fragments built on BaseRequestFragment. Its behaviour should not change, except that the zone spinner should use the centered item layout from the start.

Today ShopAuthFragment does all its framework work through names that say nothing. b() hands back the hosting activity. f_() hands back resources for getStringArray and getColor. a(...) is overloaded four ways. a(int) resolves a string resource, a(Intent) launches an activity, a(LayoutInflater, ViewGroup, Bundle) is the view-creation override, and a(int, int, Intent) is the result override that chains to super.a. showLoading(a(R.string.loading)) opens the progress dialog in submitShop. What these names mean is unclear, and I can only tell them apart by their argument lists.

The cause is only the naming. The logic around these calls is sound, and I want to leave it alone. That includes the validation order (shop name, real name, ID card, then both photos only while authLoaded != 1), the request-code switch, the exact match of msg against base_data_not_complete, and the locked-state setup. So I replace each call with the standard Fragment API it plainly stands for: getActivity(), getResources(), getString(...), startActivity(...), onCreateView(...) and onActivityResult(...). The loading call becomes showLoadingWithMessage(getString(...)), the name the base class now exposes. I could add a private helper, such as a ctx() wrapper around getActivity(), to shorten the many call sites. But that just swaps one opaque name for another, and the sibling fragments (PersonalInfoFragment, PersonalCertificateFragment, TaskListFragment) are moving to the plain framework names too. Matching them keeps the whole family consistent.

The two overrides matter most. Both carry @Override, so after renaming they must match the real Fragment signatures exactly. Otherwise the compiler will reject them, or in a looser setup the hook simply never runs. That would leave the screen blank, or the camera and crop results (request code 102 and the gallery branch) silently ignored. onActivityResult must still call super.onActivityResult first, as the current code calls super.a.

There is one intended visible change. In initData the ZoneAdapter is currently built with R.layout.spinner_layout. I switch it to R.layout.spinner_item_center, the same centered layout the locked branch already uses with its plain ArrayAdapter. The selected zone then looks the same whether or not the form is locked. The locked-branch comment says ZoneAdapter supplies the orange drop-down text, so that probably stays, since only the item layout changes.

On edge cases, getActivity() returns null once the fragment is detached, and getResources() and getString() throw in that state. The network callback calls getActivity().finish() and shows toasts after an asynchronous request. Whether it can run after detach still needs a look, because this rename does not change that timing. I also need to check the rest of the project. Other subclasses of BaseRequestFragment, and any code that still calls showLoading or the old short names on these fragments, have to be updated in the same pass or the build breaks. The sibling files also change request to sendRequest, so any request calls in the unseen parts of this fragment probably need the same rename.

Tests should pin down that the fragment inflates fragment_shop_auth through onCreateView and that onActivityResult still handles code 102 by decoding tempCropPhoto.jpg. The empty-field toasts must fire in their current order. When submission succeeds, the shop id is saved and ShopDetailActivity starts. When the message equals base_data_not_complete, PersonBaseDataAvitvity opens and the toast still shows. A layout check should confirm that the zone spinner uses spinner_item_center in both the editable and locked states.